The polling helper that runs the main looper until a condition holds lives privately in TwitterTest, while RssTest hand-rolls its own wait loop. Every test extending AppTest should share one wait-with-timeout helper, so the timeout behaviour is consistent and stops being duplicated.

TwitterTest has a private generic await that takes a Callable, loops up to 500 times calling idle(), returns the value once it is neither null nor Boolean.FALSE, sleeps 10 ms between tries, and throws an AssertionError "timed out" otherwise. RssTest's waitForItems has its own loop with the same 500×10 ms bounds. The difference is that on timeout it just returns whatever texts(onlyBar()) gives rather than failing. That duplication is why I want the helper in AppTest, next to idle(), as a protected method with the same semantics.

Once AppTest has it, TwitterTest's private copy has to go, along with its now-unused Callable import. Its callers then resolve to the inherited method unchanged. RssTest's waitForItems becomes a lambda returning null while the HUD overlay is absent or there are too few items, and texts(onlyBar()) otherwise. Timeouts there will now fail loudly instead of returning a short list, which is probably the better behaviour. The existing Twitter and RSS tests should still pass.